The clock-in rule screen configures its status bar through unclear short names like `p0`, `U`, `l0` and `F`, which nobody can read or safely change. It should call the status bar library under its real name and readable method names, matching the other screens, so the setup is easy to follow and maintain.

Right now `initBefore` in `ClockInRuleActivity` gets an `ImmersionBar` through the `f.l.a` import. It then calls `p0(this)`, `U()`, `l0(true, 0.5f)` and `F()`. These names say nothing about what they do. Other activities use the same four-step sequence with the same kind of unclear names. From the surrounding code, I read the steps as: get the bar for this activity, make the status bar transparent, set dark status bar text with a 0.5 alpha, then apply.

I'll import `com.gyf.immersionbar.ImmersionBar` and call `with`, `transparentStatusBar`, `statusBarDarkFont(true, 0.5f)` and `init`. I'll keep the separate statements rather than a chain so the screen's structure stays as it is. This screen keeps `true` for dark text while most others pass `false`, so I must not copy the others' arguments. The other activities need the same swap. That includes the ones that also call `keyboardEnable`. I should also check that the build actually depends on this library. A check should confirm the status bar still ends up transparent with dark text on this screen.